On the add screen, tapping back while the "Please Wait..." dialog is up closes the dialog but not the request. The form can then be submitted again and create a duplicate entry. When the server reply does not report the save, the screen just stays open with no message. The submit should run once at a time, and a failed save should tell the user to try again.

Right now onPreExecute in SubmitAsyncTask builds a ProgressDialog and only calls setCanceledOnTouchOutside(false). A touch outside cannot close it, but the back key can. The request keeps running after that, and the submit click handler starts a new SubmitAsyncTask on every tap with nothing to guard it. The fix that matches the existing pattern is to make the dialog itself non-cancelable, as the loader dialog already is. I call setCancelable(false) next to the touch-outside setting. That blocks a second submit for as long as the dialog is up. I prefer this to adding a running flag or disabling the button, since it uses the mechanism the screen already relies on. I make the same fix in the other add screens and the expense screen so they all behave alike. I also update the click-handler comment, which currently says nothing blocks a second submit.

In onPostExecute, success still means only that the reply contains "saved" in any letter case. Any other Result leaves the form filled with no message. I add an else branch that shows a toast saying something went wrong and to try again. That covers an empty Result too, probably left when the post fails. A test should check two things: pressing back while the dialog is showing does not dismiss it, and a reply without "saved" shows the error toast and keeps the activity open.